When an ImmutableInputMediaInvoice is built through of(...), its payload is null instead of an empty byte buffer. Code that reads or serializes the payload then has to special-case null or fails. A freshly built invoice should expose an empty payload.

The private constructor that of(...) uses requires provider and providerData to be non-null, but it sets photo, payload and startParam all to null. Identifier and flags come from the interface defaults through initShim. Photo and startParam are declared nullable, or probably are in photo's case, so null makes sense for them. Payload is a ByteBuf, and a null buffer is awkward: anything that calls readableBytes or ByteBufUtil helpers on it breaks. The natural starting value is an empty buffer, so I'm setting it to Unpooled.EMPTY_BUFFER and updating the constructor's javadoc to match.

I'm using the shared empty buffer rather than allocating a new one each time. It is a zero-length constant, so one instance is cheap and works for every invoice. Photo and startParam stay null. I still need to check that payload's declaration and any equals, hashCode or toString logic treat an empty buffer sensibly. A test should build an invoice through of(...) and assert that the payload is non-null and has zero readable bytes.